The launcher's "screen" dump only lists texts from classic Android views, so any screen drawn with Jetpack Compose comes out empty. The manual-review waiting screen, with its countdown and back-to-account button, is Compose now, and scripted tests need to read its texts.

Today `texts` walks the view tree. It prints a line for each visible `TextView` that has text, then recurses into `ViewGroup` children. A Compose host is a `ViewGroup`, but its content is not made of child views, so none of what it draws ever reaches the output. The new waiting-screen composables put the title, the time left and the button title in `Text`, so a test that looks for "time left 19:5x" finds nothing. Compose publishes that content through semantics. I plan to check whether the view is a `RootForTest`, take its `semanticsOwner`'s unmerged root node, and walk the children recursively, printing each node's `SemanticsProperties.Text` joined into one string. I use the unmerged tree because the merged tree can fold a button's label into its parent, and I want every `Text` on its own line. Nodes with no text, or only empty text, are skipped.

There is no resource id to show, so the prefix is the host view's entry name when it has one, and "compose" otherwise. That prefix keeps the indentation the caller passes in. The view-visibility check still runs first, so a hidden host prints nothing. A test should run the review token, wait, dump the screen, and match a line with the "compose:" prefix that holds the countdown.